The shared detail screen base class no longer lines up with the current model and database layer. Resources, floor plans, social links, sessions, persons, categories, exhibitors and press info now expose their data under different accessors, and notes, states and gallery files are keyed by entity class. As a result the detail screens that extend this class cannot be built or used. The class should work against the current API, with each screen showing and doing the same things as before: download label, stand links, session rows, share text, photo notes and person lists.

Today the fragment still calls the older accessors everywhere: isDownloaded and getThumbnailName on the resource, getFloorPlan and getPlanId for stand maps, opensExternally and getUrl on social links, getFavouriteState, toggleFavourite, getStartDate and getLinkId on sessions, getRole, getRolePlural, getSubtitle and getImageName on persons, and getType().getName() when keying notes and states on companies. The sibling task classes and the note and brand screens are already moving to getCategory().getEntityClass(), getNoteText and getPicFiles, so this class is probably the last large holdout and has to follow.

Most of the work is a one-to-one mapping. isCached replaces isDownloaded, getThumbnail replaces the thumbnail name, findMap replaces getFloorPlan and the plan's getId feeds themeUri, getValue is the link target, getStart and getEnd drive the time range, getId gives the lecture uri, getWeb is the exhibitor website, getInfo is the press text, and findThemesByIds replaces getCategories for theme groups. For company categories inside a theme, findPersistentId takes over from getCompanyCategoryId, and the exhibitor id now comes from plain getId instead of getCompanyId. I am choosing to follow the names the model already offers and not add compatibility wrappers, because the other screens are being migrated the same way and wrappers would keep two vocabularies alive.

A few places are not pure renames and need care. The breadcrumb walk used isRoot as its stop test; I express that as not having a parent, which matches the loop's own hasParent condition. DatabaseManager needs a single getCategory(id), which I back with findThemesByIds on a one-element list and which returns null when nothing matches, so the walk would still fail on a dangling parent id. The share text previously called loadLocation when the location was empty and then replaced the placeholder with the still-empty value; I use getDisplayName as the fallback so the placeholder gets real text. The social link test becomes a check on isValid, and I still need to look at what isValid actually means, because the old condition asked whether the link opens externally and the comment next to it still says so.

Favourite state is the next risk. Sessions and lectures now report state through getFlags, and the click handler calls loadFavourite where it used to call toggleFavourite; the comment says the returned value is the new state, so I must confirm loadFavourite really flips the favourite and does not just read it, or the icon will never change on tap. For companies in the photo-note path there is no getFavouriteState any more, so I read the state from SyncManager.getState with the company key and entity class, gated by isVisibleInGuide, and keep the existing rule that bits 4 or 8 retain the state.

Person rows take their group heading from getNote and the plural heading from getTag, their texts from getDisplayName2, getPosition and getCompany, and the image from getImage. Lecture notes use getEntityClass and getName. All of these choices depend on the field meanings in the model classes, which I should check against the data so headings and subtitles are not shuffled.

Tests should pin the download label text for cached and uncached resources, the breadcrumb stopping at a top-level category, the share text using the display name when location is empty and leaving the date and time placeholders when formatting throws, the session favourite icon changing after a tap, and a saved photo note marking a company or lecture as noted unless bit 4 or 8 is already set.